The web page's channel-ID call to the native side returns the app's log level instead of the distribution channel. Pages that use it for attribution or channel-specific behaviour get a meaningless value. The call should hand back the real channel. Separately, the recharge-dialog and recharge-coin calls should return their own results to the page the same way the other UI calls already do.

In UiJsApiModule, the getChannelId method's invoke logs the param and then passes AppConfig2.getLogLevel().toString() to the callback. That is plainly a copy-paste slip: the page asks for a channel and gets a log level. The project already has ChannelHelper in the framework util package. I'll call ChannelHelper.getChannel() there instead of reading from AppConfig2. The synchronous return value stays JsonParser.toJson(""), so the result still reaches the page only through the callback. When the callback is null, nothing changes, because of the safe call. I still need to check what getChannel returns when no channel is configured, so the page can handle an empty value.

While I'm in the dispatcher, the showRechargeDialogMethod and rechargeCoinMethod branches call invoke but don't return its result. Every neighbouring branch, such as toastMethod and lgnBindMobileSuccessMethod, returns it. So the result of those two is thrown away and control falls through to whatever follows the when block. Adding return makes them match the others. A test should check that getChannelId's callback receives exactly ChannelHelper.getChannel(), and that the two recharge methods return their invoke results.